On the paged master-data admin screens (categories, taxes, tender types, units), pulling to refresh while the next page is still loading should start the list over cleanly at page 1. A late page-2 answer must not pile onto the fresh list. Every page or refresh result should reach the list only on the main thread, never from a network thread. Today nothing guards either behaviour.

Each list screen keeps its own OkHttpClient in a `client` field. Scrolling to the last row asks for "page=2". A refresh can race that call. I want the screens to drop the stale page and to post results back to the main thread instead of touching the adapter from OkHttp's threads. What each activity does now still needs a look while I fix them. The same race exists on every paged screen, so I am writing one helper in MasterDataTest and having each screen's test call it. Because the client lives in different activities, the helper takes a Consumer that installs a holding client, which blocks "page=2" on a CountDownLatch.

The helper does this in order. It settles the first load and swaps in the held client. It scrolls to rows(a) - 1 and waits until exactly one call is running, so page 2 is really in flight. Then it refreshes and releases the latch. Once the calls end, rows must still read 0, which proves nothing landed off the main thread. After settling, rows must be 20, meaning page 1 only. Each paged screen's test inserts 23 extra rows so a second page exists. Units has no paging, so its test only checks that a refresh lands on the main thread and ends at 2 rows. TenderTypesTest calls the helper from CatalogTest, which probably extends MasterDataTest.